When a salesperson adds a new customer with an agency name and remarks, there is no check that those two fields reach the uploaded customer record. There is also no check that the agency name is kept in the phone's local customer table. A regression could drop them silently, so the customer-creation test should cover both fields.

The customer-creation test in CustomerJobsTest fills the form with fillCustomer, ticks ckb_priceDog and saves. It then checks the sent customer's latitude, longitude and chb_priceDogDetail, and reads the stored customer back through CustomerDao.QueryByName for getIsSuccess. Nothing types into ed_agencyName or ed_customer_remarks. So if the form stopped sending agencyName or customer_remarks, or stopped persisting the agency name locally, the test would still pass.

I'll type distinct values into both fields before tapping save. Then I'll assert that the uploaded JSON carries them under agencyName and customer_remarks, and that getCustomer_agencyName on the local record matches. I'm not asserting the remarks locally; whether the DAO stores them still needs a look before I add that check. The existing assertions stay as they are.

SalesJobsTest is getting the same kind of local-table checks through StockDao.